Two things go wrong when leaving the app from the main screen. A double back-press to exit only closes the main screen, so other screens the user opened stay alive behind it. Logging out clears local data but leaves the Easemob chat session signed in, so the next account can inherit the previous user's chat connection. Exiting should close every open screen, and logging out should also end the chat session.

Right now `exitBy2Click` calls `finish()` on MainActivity once the second press lands inside the `isExit` window. That ends this one activity, and any other activity still in the task stays around. `MainService.allActivity` already tracks the open activities, so I can finish each of them. Finishing an activity probably removes it from that collection, perhaps in its onDestroy, so I iterate over a copy in a new `ArrayList` to avoid a ConcurrentModificationException. I also hold the collection's monitor so a concurrent add or remove does not upset the copy. I could have gone with an intent flag or System.exit, but looping over the tracked list is gentler and uses what the app already keeps. The first-press toast branch stays as it is.

For `logout`, I call `EMChatManager.getInstance().logout()` before `DbService.getInstance().clearDb()`. The chat account then goes down together with the local data, before the login screen starts. I should still check whether that logout blocks, and whether it needs a callback.

A test should check that after two back presses every tracked activity is finishing, and that after logout the chat manager no longer reports a logged-in user.